A shop whose current time falls inside one of its opening windows can still show the wrong status or an opening time instead of the closing countdown, because later entries are still examined. Restoring a shop from a parcel with no branch ID should also not leave a null in a non-null field.

In the loop over a shop's opening time entries, once the current time is inside an entry's window I set `timeUntilStatusChange` to `closeTime` and store the status and time on `openTimeShop`. The loop then uses `continue`, so it goes on to the remaining entries. The code after that point runs when the current time is outside an entry's window, and there `time` holds the opening time, not a countdown. So a later entry can probably overwrite the correct "open, closes in…" result. Ending the loop with `break` once a matching window is found keeps that result. Guarding every later iteration against an already-found match would also work, but it adds state the loop doesn't need. A test should use a shop with several entries where an earlier one contains now, and check that the status and the close-time countdown come from that entry.

In the parcel constructor, `branchID` is non-null but `parcel.readString()` returns `String?`. A null read currently slips through unchecked. Using `orEmpty()` stores an empty string instead. I still need to look at whether callers treat an empty ID sensibly. A test should round-trip a parcel with a null branch ID and expect an empty string.